The escape key is spelled as the bare number 256 in several places: the example driver's "esc" action and the key handlers of the farmer, hunter, gunsmith and objectifs screens. Each needs a comment to explain it. The code should name escape directly so it reads clearly and the comments can go.

Right now the "esc" action in GoalsMasterExample calls m_7933_ on the open page with 256 as the key code. Each screen's m_7933_ checks key == 256 and then closes the container through the player, so the server-side menu closes too. The value is correct. The trouble is readability: a reader has to know that 256 is GLFW's escape code, which is why every screen carries a comment saying so. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW everywhere. I could add a shared constant of our own, but LWJGL already provides the name, and using it keeps the driver and the screens tied to the same source. Behaviour stays exactly the same.

The driver has to change along with the screens. Its "esc" action should send the same named key the screens compare against, otherwise the two could drift apart. Each file needs the GLFW import. The screen comments lose the "256 is escape" part but keep the note about closing through the player. A test should check that the "esc" action still closes the page and that the server menu closes with it.